The paginated list miscounts what it has loaded. After a pull-to-refresh the fetched total stays at zero, so later load-more pages compute the remaining item count wrong and can drop or truncate rows. When a request fails, the list-level loading indicator also stays visible. Counting and trimming should be correct after refresh, and the loading view should clear on errors.

Right now `feachCount` is only incremented when `refershDirection == 17` (load-more). A refresh goes through `onRefreshBegin`, which resets it to 0, but the refresh page's entities are never counted, so the first load-more afterwards starts from the wrong total. There is a second bug: `residue = max - feachCount` is computed after the current page has already been added. For a load-more page that makes the remaining count too small by a whole page, so `realCount = Math.min(residue, requestCount)` trims rows that are legitimately there. I will add every page's `requestCount` to `feachCount`, and compute `residue` from a snapshot taken before the add (`fetchedBefore`). Then both refresh and load-more get the right remaining count, and the running total stays accurate for the next page. A test should refresh, then load more, and check that the adapter holds every item up to `max` with none cut off.

On the failure path the refresh spinner is stopped and `setContentShow` is called, but the list's own loading view is left showing. I will call `hideListViewLoadingView()` there. Its behaviour when nothing is showing still needs a look.